In CollectorStateMachine, the offset-animation branch (case 5) casts its owner to an unclear type, s.c_2. It should refer to Compose's Animatable instead, matching the coroutines that animate values, so the code is readable and uses one consistent type.

In case 5 of CollectorStateMachine, the code takes the new offset from the value and casts owner to s.c_2. It masks the current offset read through d() and compares it against the sentinel 9205357640488583168L to decide between animating and snapping. Nothing about the logic is wrong. The problem is that the type is named with an opaque identifier, while SetValueCoroutine and ResetValueCoroutine now cast their holder to androidx.compose.animation.core.Animatable and call Animatable.c with an AnimationSpec. To stay consistent, I am importing Animatable here and using it in the cast.

The masking, the sentinel comparisons and the snap/animate choice stay exactly as they are, so behaviour should not change, provided Animatable is the same class the old name pointed to. Other references to s.c_2 or s.l_2 elsewhere probably need the same treatment, so I still need to search for them. A test should confirm that case 5 still animates when both offsets are specified and their low 32 bits differ, and snaps otherwise.